The skill shelves fragment does not compile, which blocks the build. The recycler's horizontal scroll bar should be turned on through a property that actually resolves. The parameter map sent when a new skill is chosen needs a value type the event-reporting call accepts.

While setting up the gift recycler, the code assigns `horizontalScrollBarEnabled = true`. The view exposes this flag through `isHorizontalScrollBarEnabled()` and `setHorizontalScrollBarEnabled()`. Kotlin maps that pair to a property named `isHorizontalScrollBarEnabled`, so the shorter name does not resolve. Using `isHorizontalScrollBarEnabled` keeps the intent of turning the scroll bar on and still goes through the same setter. Calling the setter directly would also work, but the property form matches the rest of the block.

In the click handler, the event parameters are built with `hashMapOf<String, String>()`. The call that sends the event is probably typed to take a map of `String` to `Any`, or it is being moved to that type alongside other changes. Kotlin mutable maps are invariant in their value type, so a `HashMap<String, String>` will not pass where a `HashMap<String, Any>` is expected. Widening the map to `Any` lets the existing string "type" values go in unchanged. The behaviour stays the same: only the three listed currencies add "type", and a null or other currency sends the event without it. I still need to check the receiving side to confirm the exact type it expects.

A test should pin down that the scroll bar ends up enabled. It should also check that choosing a new skill reports "type" only for those three currencies, and that choosing the same skill as last time launches nothing.